The live wallpaper service and the game activity each carry their own copy of the same setup and lifecycle code: building the screen-sized camera and engine options, resuming the scene (skipping the first resume), and on pause saving the scene and store and pausing music. The two copies can drift apart, so a fix to one host could miss the other. The wallpaper should behave exactly like the game here, from one shared definition.

Today EvolutionService.onCreateEngineOptions reads the display metrics, builds a Camera of that size and returns portrait-fixed EngineOptions with a FillResolutionPolicy, which matches the activity's version line for line. onResumeGame calls scene.onResume only if a resume already happened, because the first one follows onShowScene, which has already predicted. It then resumes music. onPauseGame pauses the scene and music and calls EvolutionActivity.saveStore. The activity repeats all of this. The service already uses EvolutionActivity.startGame as a shared static entry for both hosts, so I follow that pattern. I move the engine options, the resume step and the pause step into package-private statics on EvolutionActivity that take a Context or the scene, rather than adding a common base class, which the two different AndEngine base classes rule out. The `resumed` flag stays in each host and is passed in. The service then drops its Camera, ScreenOrientation, FillResolutionPolicy, DisplayMetrics and SoundsManager imports.

Behaviour must stay the same. The tests for this are the pause/resume paths. I also add a device helper that moves the saved shutdown time stamp back, so WallpaperTest and SaveAndMergeTest stop writing the "time" preference themselves, and an "away S" action in Play. The tests should check that time away still produces offline progress: the egg count and the "Prediction" text after resuming.